The manager hooks have vague names. onRequest, parseResult, onBackCode and onErrorCode don't say what each one does, so every new manager subclass is harder to read and write. Rename them across all managers and listeners so each name says what the hook does: execute the request, produce the result object, supply the success code, supply the failure code.

In this manager, onRequest builds the KnowApi call with getKnowPlatePage and enqueues an MBaseResultListener. Its parseResult override takes response.body(), keeps the page info and returns only the list. Every manager in the project overrides these same hooks. The base classes MBaseAbstractManager, MBaseAbstractPageManager and MBaseResultListener define them, and some overrides also call onBackCode and onErrorCode through super. So a rename only compiles if the base declarations and every subclass change together.

I'm renaming rather than adding new hooks next to the old ones. Two names for the same hook would leave callers unsure which one to override. Here that means onRequest becomes executeRequest and parseResult becomes getObject, with the body left alone. Other managers also need onBackCode renamed to getSuccessCode and onErrorCode renamed to getFailureCode, including the super calls. The base dispatch still needs a look to confirm it calls the new names. A test should check that the paging manager still stores the page and still hands back only the list.